The registered-users fragment is hard to read and maintain because its fields have meaningless two-letter names: the adapter, presenter, host listener, current event, backing list and details dialog are called al, am, an, ao, ap and aq. In the success handler a local variable named al hides the adapter field, so the adapter has to be reached through this.al, which invites mistakes. I want these renamed to descriptive names and the shadowing removed, with no change in behaviour: loading, refresh, retry, approve, reject and the details dialog should all work exactly as they do now.

The fragment keeps six package-private or public fields whose names say nothing. al holds the RegisteredUsersAdapter, am the EventSlotCallback built as a RegisteredUsersPresenter in onViewCreated, an the RegisteredUsersListener cast from the attaching TournamentDetailActivity, ao the EventDetails read from TournamentDetailActivity.currentEvent, ap the ArrayList of Registeruserdetail shared with the adapter, and aq the AlertDialog created in showUserDetails. Every reader has to map these letters back to their roles, and the existing comments already try to explain them, such as the one on showUserDetails that mentions keeping the dialog in aq.

The sharpest problem sits in onSuccess. There the response is cast into a local also named al, which shadows the adapter field. The code works only because it calls this.al.notifyDataSetChanged(), and a comment warns about it. That is fragile: anyone editing the block could drop the this and call notifyDataSetChanged on the response object, which would not compile, or reach for the wrong al in some other spot. Giving the local its own name, usersResponse, makes the this prefix and the warning comment unnecessary, so I remove both.

My choice is a plain rename: adapter, presenter, listener, event, users and detailsDialog. The comments already use those roles, and the names match the types. I am not going to restructure the fragment at the same time, for example by renaming checkStoragePermission even though its comment admits the name is misleading, or by changing how the event is read from the activity's static field. Keeping this to names only means behaviour cannot drift and the change is easy to verify. Fixing those other things can come later on its own.

All references move together. These include the cast in onAttach, presenter creation and the first load in onViewCreated, adapter setup and every users.get(position) in the item click switch, the approve call with action 1 and the reject call with action 2 in the dialog, the dialog show and dismiss, the retry click, the reload after a successful approve or reject, and onRefresh. The javadoc on showUserDetails has to name detailsDialog instead of aq. The list must still be cleared and refilled in place, because the adapter holds the same reference. So the users field stays final in practice and is never reassigned. presenter is public, so I need to check whether anything outside this fragment reads am. The other fields are package-private, so a quick search of the package for direct access is worthwhile too, although nothing else is expected to change.

Some edge cases must stay the same. The empty-list path still shows noRegisterationTextView and still passes the empty list to listener.onUsersUpdated. A non-success response still goes to showMessage2 with the server message. The swipe refresh indicator is still turned off first. The event must still be non-null when the view is created, as before.

No logic changes, so the tests that matter are regression checks. The project should compile. After a successful load the adapter's data should match the response and the host listener should receive the same list instance. An empty response should make the no-registrations text visible. Clicks on approve, reject, details and the profile and screenshot images should still act on the row at the clicked position. A successful approve or reject should trigger another load for the same event id.